On the create-order screen, going off to pick or add a delivery address and coming back can break the order page. The page's order-parameters callback is lost, so order details stop reaching the page. The order callback should stay available while the address screens do their work.

Today OrderJsScope.getOrderParamas marks the page's callback as permanent and stores it in BaseActivity's single slot through setJsCallback. CreateOrderActivity then reads it back with getJsCallback() when it re-sends the order parameters, in both the goods-details branch and the existing-order branch. The address callbacks are meant to use BaseActivity's slot too, as the comment I'm adding says. So once an address flow starts, the slot probably holds the address callback, and the order parameters would go to the wrong page function.

I'll give CreateOrderActivity its own public orderCallback field. OrderJsScope will assign it there instead of calling setJsCallback, and both getOrderParamas calls in the activity will pass orderCallback. I'm not widening BaseActivity to several slots, since only this screen holds two callbacks at once. If the activity sends parameters before the page has registered, orderCallback is still null, so that path needs a look. A test should run an address round-trip on the order screen and check that the order reply still goes to the page's order function.